The cards layout binding class is hard to read and easy to break. Its constructor parameters and the locals in `bind` carry names that belong to other fields: the parameter called `tvOtherCardsLayout` fills `stickyCardLayout3`, and the local called `stickyCardLayout2` holds the `R.id.stickyCardLayout1` view. The constructor Javadoc even has to spell out these crossings. The `inflate` overloads use vague parameter names like `b` and `viewGroup`. I want every name to match the field it fills, so the class can be read and changed without errors. Which view ends up in which field must not change.

Right now the constructor takes its views in a fixed order. Each argument goes into a field, but several parameter names point at a different field than the one they fill: `tvOtherCardsLayout` goes into `stickyCardLayout3`, `tvOtherCardsLayout1` into `tvOtherCardsLayout`, and `tvOtherCardsLayout2` into `tvOtherCardsLayout1`. In `bind`, the locals drift the same way. The view found under `R.id.stickyCardLayout1` sits in a local named `stickyCardLayout2`, the one under `R.id.stickyCardLayout2` in `stickyCardLayout3`, and the tvOpenSwitchCards and tvOtherCardsLayout locals are one step ahead too. The ProgressBar, RecyclerView and LinearLayoutCompat sit in locals named `tvOtherCardsText1` to `tvOtherCardsText3`, and the text views are `titleText`, `subtitleText` and `emptyText`. Comments explain the drift instead of removing it.

The cause is only naming. The arguments already line up by position. The code works, but any edit to `bind` or the constructor has to be checked against those comments, and that is where mistakes creep in.

My plan is to rename every constructor parameter after the field it fills, and every local in `bind` after the parameter it feeds. Then the constructor is a run of `this.x = x` lines, and the final call in `bind` reads in the same order as the field list. One alternative is to reorder the constructor, but that changes a public signature and risks swapping views. Another is to keep the names and add more comments, which is what already fails. Renaming leaves the order and types of the constructor untouched, so callers that pass arguments by position are not affected. I still need to search the project for other callers of this constructor, but since only names change they should need nothing.

I will not rename the resource IDs. It stays true that `R.id.tvOpenSwitchCards` is the LinearLayout in `stickyCardLayout3`, that `R.id.leftIcon` feeds `tvOpenSwitchCards`, and that `R.id.tvOtherCardsText2` and `R.id.tvOtherCardsText3` hold the ProgressBar and RecyclerView. I keep the comments that record this ID-to-field mapping, since it is still surprising. I drop the "local names run one ahead" note and the per-parameter part of the Javadoc, because they no longer describe anything. I also leave `stickyCardIndicator` and the `R.id.tv_loaded_cards` lookup alone.

In `inflate`, I rename `layoutInflater`, `viewGroup`, `b` and `inflate` to `inflater`, `parent`, `attachToParent` and `root`. I update the comment that refers to them by name. The behaviour stays the same: it inflates with attachToRoot false, adds the view by hand when the flag is true (so a null parent with true still fails there), and returns `bind(root)`, which can be null. The edge to watch during the rename is the final call inside `bind`. One missed or doubled name there would swap two views or fail to compile. The ordering has to be checked term by term against the constructor: stickyCardLayout through stickyCardLayout3, tvOpenSwitchCards through tvOpenSwitchCards2, tvOtherCardsLayout and tvOtherCardsLayout1, pbCardsToggle, rvFeaturedCards, typesContainer, tvOtherCardsText and tvOtherCardsText1, tvNoCards, then stickyCardIndicator.

A test should inflate or bind a layout that has all the required IDs. It should then assert that each field holds the view under the same ID as before: `stickyCardLayout1` from `R.id.stickyCardLayout1`, `stickyCardLayout3` from `R.id.tvOpenSwitchCards`, `tvOtherCardsLayout1` from `R.id.tvOtherCardsText1`, `pbCardsToggle` from `R.id.tvOtherCardsText2`, and `tvNoCards` from `R.id.emptyText`. A second check should remove one required child and confirm that `bind` still returns null. A third should confirm that `inflate` with `attachToParent` true adds the root to the parent.